The shared search state uses generic, misleading names for what it holds. A "page index" actually marks which quick-filter popup is open. "Current", "last" and "pending" filters actually hold the brand, category and shipped-from filters. Keyword fields hold the default address. The names should say what each value means, so readers stop misusing them.

In ProductListQuickFilterView, tapping a quick filter that has a searchFilter calls SearchState's setPageIndex(position) before it opens the popup. Both the dismiss listener and onPopupSelect reset the index to -1. QuickFilterAdapter compares getPageIndex() against each item position to decide which item shows its container and activated icon. The value is really the open quick-filter slot and has nothing to do with paging. The same pattern runs through the rest of SearchState: currentFilter is the brand filter, lastFilter is the category filter, pendingFilter is the shipped-from filter, and currentKeyword and previousKeyword store the default address id and name.

I'm renaming at the source instead of adding explanatory comments, because the names themselves mislead every caller. This file only needs setPageIndex swapped for setOpenQuickFilterIndex in all three places. The -1 sentinel and the double reset on dismiss stay as they are. The other callers need the same renames: the presenter, FilterFragment, SearchParamHelper and the adapter. Behaviour should not change. A test should check that opening a popup highlights only that position, and that selecting or dismissing returns every item to the unhighlighted state.